The profile share presenter still uses the old names for the share-target platform accessor and the share hook, which the shared share base and platform classes have renamed. It needs to follow the new API so copy-link reporting and per-share reporter setup keep working.

Today, after a copy-link action, the presenter hands the result to `onShareResult(4, shareUrl, content)` on every callback platform. It then returns early unless the platform's id from `getPlatformId()` equals `R.id.platform_id_copylink`, so only copy link goes on to update the reporter. Its `onShareCancelled` override sets the reporter's platform name, URL and source from `getType()`, then delegates to super. The shared API is being renamed. The accessor becomes `getIconRes()`, as `PlatformListener` now calls it, and the hook becomes `onShareStarted`, which `FeedSharePresenter` now invokes. I am unsure why the accessor is called that.

I rename both uses and leave the logic alone. The `@Override` annotation makes a missed rename fail to compile rather than quietly stop firing. `FeedSharePresenter` passes a null platform to this hook, and this override calls `platform.getName()`, so the profile callers still need a look. A test should check two things. Copy link still reaches the reporter update and other platforms return early. `onShareStarted` sets the platform, URL and source and then calls super.